In the channel playback setup in PlayerActivity, the check for whether a channel needs a fetched token is written out twice. If one copy is changed and the other is not, the branch taken and the URL built can disagree. The check should be made once and reused, with playback behaviour unchanged.

Right now the code evaluates channel.token.trim().startsWith("1") to pick the token-fetch branch. Inside that branch, in the case where the cache window applies, it evaluates the same expression again to decide whether to append last_token to channel.stream_url. The two copies have to stay identical. If someone later changes the rule in only one place, for example what counts as a token channel, the channel would take the token branch but get a URL built by a different rule.

I'll compute the check once into a local boolean, token_channel, right before the outer if, and use it in both places. channel.token isn't reassigned between the two points in the lines I'm touching, so the result is the same. I'm not pulling this out into a separate method, because both uses are in this one block. Any test should confirm that the appended token and the branch chosen stay the same for tokens with and without a leading '1', including tokens with surrounding whitespace.